The signingTime attribute that SignerInfo writes for KCDSA keys ends in "Z", so it claims to be UTC. Its digits, however, follow the JVM's default time zone. On a machine set to Asia/Seoul the time comes out nine hours off. signingTime should hold the true UTC time whatever the default zone is.

Today DateFormatter.format builds a SimpleDateFormat from the pattern and formats with it straight away. That instance picks up the JVM default time zone. A pattern with a literal 'Z' suffix therefore labels local wall-clock digits as UTC. That is the cause: the formatter never sets a zone. I'll fix it there by giving the SimpleDateFormat TimeZone "UTC" before formatting. The other option is to change the pattern or the caller in SignerInfo. That would leave other callers of the shared helper with the same trap. This does change the helper for every caller, though. Any other use that really wants local time will need a look, and the class comment should now say UTC.

The test in SignerInfoTest should set the default zone to a non-UTC zone such as Asia/Seoul. It should build a SignerInfo with a KcdsaPrivateKey and pull out the signingTime value. It should then parse that value with a UTC-zoned "yyMMddHHmmss'Z'" parser and check it against the current time within a minute. Last, it must restore the default zone in a finally block so that later tests are not affected.